The accessor in PlacementConfig that supplies the ad SDK's app id is misleadingly named as a slot getter. Callers like AdManagerProvider.configure read as if a slot id becomes the app id. It should be named for what it returns, with no change in values.

PlacementConfig has four static getters that switch on the build's application id, "com.zdb.jz". None of them has a case for it, so each returns its fallback. The first one, getSlotId, feeds ttAdManager.setAppId in AdManagerProvider.configure, and its test expects "AD_APP_ID_0". Its doc comment already says the result becomes the appId. The only thing wrong is the name, which hides that role next to getBannerSlotId, getSplashSlotId and getRewardSlotId. I'm renaming it getAppId rather than adding a second getter alongside it, so there is one clear entry point.

The class Javadoc and the splash fallback comment refer to "slot" ids. I'll reword them to "app" so they match. The switch bodies and return values stay exactly as they are. Callers need updating: configure and AdManagerProviderTest. Other references probably exist elsewhere and still need a search. The test should keep pinning "AD_APP_ID_0" from the renamed getter, and keep the other three getters' values the same.